The user list and driver picker read user fields under names that no longer match the user data model. The display name, the "records for others" permission, and the active/blocked status are now called fullName, canRecordForOthers and isActive. The list item still uses the old names, so it is out of step with the model. The list item needs to read the current fields so that names, the "boshqalar nomidan" detail, the "Bloklangan" label and the driver picker's label keep showing correctly.

The list item content builds each user row from a UserDto. The name comes from user.name. The details line joins the role title, or the role code when there is no role, with " · boshqalar nomidan" when user.canEnterForOthers is true and " · kod berilmagan" when hasCode is false. "Bloklangan" appears only when !user.active. A second branch of the same class shows the chosen driver's label from driver.name and falls back to "Tanlang" when no driver matches or the name is null. All of these read UserDto fields whose names no longer match the model: the name is now fullName, the permission is canRecordForOthers, and the active flag is isActive. The code has to read the new names.

The fix is a straight rename at each read site. I keep every condition and string the same, including the null fallback to "Tanlang", which now checks fullName. Alongside this I loosen the local unit from S1.z_2 to Object, the same way ReportContent does. Its value is still S1.z_2.a, so nothing returned changes. I should still check for other readers of the old names elsewhere, such as forms that edit users or filter drivers by activity. ReportContent is being moved to its own renamed fields in the same way (looseBreads, breadsPerBox, DATE_FORMAT).

A test should pin down these cases. An inactive user gets "Bloklangan" and an active one does not. The details string for title T with canRecordForOthers true and hasCode false is exactly "T · boshqalar nomidan · kod berilmagan". A driver with a null fullName, or no matching driver, shows "Tanlang".